Some local variable and parameter names in the video and sticker code are misleading. The scale dialog's progress callback argument is a cryptic abbreviation, and the intent that opens the video editor is named as if it opened an intro screen. Rename them so the code reads accurately, with behaviour left exactly as it is.

In ScaleDialog's background task, the anonymous FFMpegVideoRender.OnProgressUpdate passes its argument, named prs, straight into publishProgress. After the scale finishes, onPostExecute builds an Intent for VideoEditActivity, puts videoFile under GlobalConstants.KEY_MEDIA_ITEM_PATH, starts it and finishes the activity. That intent is called introIntent, which suggests an intro screen rather than the editor. I'm renaming prs to progress and introIntent to editIntent. The sticker adapter has a similar case: fplayName holds the result of getThumbNameWithIndex, so it becomes thumbName.

These are purely local names, so they can't affect callers, and the overridden onUpdate keeps its signature. No other part of the code needs to change. There's no behaviour to pin down with a new test. A build plus the existing flow (scale, then land in the editor with the same path) is enough to confirm nothing shifted.